Zipping files that sit in a short folder such as /tmp fails when the entry name is meant to carry the tail of the base path, because that path is shorter than nine characters. Such files, like logs gathered for feedback, should zip normally, with the whole short base path as the prefix.

When prefixWithBaseTail is set, the entry name begins with basePath.substring(basePath.length() - 9). If basePath has fewer than nine characters, the start index is negative and substring throws, so the archive is never built. A file directly in /tmp probably has a base path like "/tmp/", which is well under nine characters. The rest of the name, path.replace(basePath, "") with any trailing slash removed, is fine. Only the prefix breaks.

The smallest fix is to clamp the start index with Math.max(0, …). A short base path then contributes all of itself, and paths of nine or more characters give exactly the same name as now. I leave the branch without a prefix and the directory handling alone. A test should zip a single file created in /tmp, probably with the prefix flag on. It should check that the entry name ends with the file's name and that the entry's content reads back unchanged.